The device-type and device-address values are spread across the app as raw strings and bare numbers. There is "Device_Type" plus a MAC address as a preference key, "Device_Address" as an intent extra, and 0, 1, 2, -1 for Enduro, Auto Steady, EM505 and unknown. The scan screen, the type picker and every controller each repeat them. A typo or a renumbering in one place would quietly break routing or labels with no compiler help. These keys and codes should be defined once and shared, and stored preferences and screen routing should behave exactly as they do now.

In the scan activity, tapping a device reads an int from the default SharedPreferences under "Device_Type" joined to the MAC address, with -1 as the fallback. It then starts DeviceTypeActivity, EnduroController, SteadyController or EM505Controller, and each gets the address under the extra "Device_Address". The list adapter reads the same key and maps the same four numbers to the unknown, Enduro, Steady and "EM505" labels. So the same key strings and magic numbers sit in two `when` blocks here. They also appear in DeviceTypeActivity, where they are written, and in the controllers that read the extra.

The risk is that nothing ties the writer to the readers. DeviceTypeActivity writes 0 for Enduro and 2 for EM505. The scan screen must agree on those numbers, and the controllers must agree on the extra name, but only matching literals keep them in sync. I want shared top-level constants in the `com.elvitec.enduro` package. They cover the key prefixes (KEY_DEVICE_TYPE, KEY_DEVICE_ADDRESS, and the balance, system, box-token and is-Enduro keys other files use) and the type codes DEVICE_TYPE_UNKNOWN, _ENDURO, _AUTO_STEADY and _EM505. Each call site then imports them. I choose plain `const val`s over an enum on purpose. The values are persisted as ints and used as `when` branch labels, so an enum would need conversion code and a migration question. Constants keep the stored format byte-for-byte identical.

The main edge case is compatibility with data already on devices. The constants must hold exactly "Device_Type", "Device_Address" and the numbers -1, 0, 1, 2. Otherwise users who already picked a type would see "unknown" and be sent back to the picker. The `when` blocks have no else branch now, and they still will not, so a stored value outside the four codes continues to do nothing on tap and leaves the label as it was. I keep that unchanged rather than folding it into this refactor. The literal "EM505" label also stays as is.

Every place that used the old literals has to switch over together. That means DeviceTypeActivity's writes, the `getStringExtra` calls in SteadyController, EnduroController and EM505Controller, and the box-token and is-Enduro preference keys. The constants file itself has to exist in the base package. The characteristic UUID used by SteadyController probably belongs in the same file. Any other readers of these keys in files I have not touched still need a look.

A test should pin the constant values to the old strings and numbers so a later edit cannot silently break stored preferences. It should also check the mapping from each stored type to the activity launched and the label shown. A round trip through DeviceTypeActivity's choice followed by the scan screen's lookup would catch a writer/reader mismatch.